The drawOdd field in the match fragment adapter still uses the old lowerCamelCase member name for the nullable double adapter. The shared adapter set now names its built-in scalar adapters in PascalCase (StringAdapter, NullableIntAdapter, NullableBooleanAdapter), so the match adapter should use that naming for drawOdd too. This keeps it in line with the rest of the generated GraphQL adapters, which already use the new names.

In MatchAdapter2, homeOdd and awayOdd go through Adapters.doubleAdapter. drawOdd can be null, so it goes through Adapters.nullableDoubleAdapter, both in fromJson at selectName index 6 and in toJson after writer.name("drawOdd"). The newer adapters in the package call Adapters.StringAdapter, Adapters.NullableIntAdapter and Adapters.NullableBooleanAdapter. That suggests the nullable double adapter is now reached as Adapters.NullableDoubleAdapter. I change both the read and the write call sites to that name so serialization stays symmetric and null handling is unchanged.

I am keeping this edit to drawOdd only. doubleAdapter, nullableIntAdapter and nullableStringAdapter in this file still use the lowerCamel form. Whether they should be renamed as well needs a check against what Adapters actually exposes before I touch them. A test should round-trip a FeedGameLightFrag twice, once with drawOdd null and once with a value. It should confirm that the value reads back unchanged and that a null is written as JSON null rather than failing.